The position-set selection screen has three problems. Its two payment calls to the pay_position endpoint still use a plain http URL and should use https. It subscribes to EventBus but never unsubscribes, so closed screens linger and may keep getting events. And when it hands off to the next screen and closes itself, the screen that opened it gets no result code saying so.

Right now both branches of the payment path post to pay_position with an http URL: one uses payHandler with BaseBean, the other orderHandler with ResumeOrderPhpResp. I only change the scheme to https. The params and handlers stay the same. EventBus.getDefault().register(this) is called next to getData() during setup, and nothing ever unregisters. So every finished instance stays registered, is kept alive by the bus, and can still get events. I override onDestroy, unregister, and then call super.onDestroy(). I pair it with onDestroy rather than onStop because registration happens once at creation, not on each start.

In the confirm flow, I start the next activity with startActivityForResult(i, 100) and then call finish(). The activity that opened this screen gets no result. I call setResult(101) before finish(), because a result set after finish() is not delivered. The caller probably needs to react to 101, but that code still needs checking. A test should confirm that destroying the activity leaves it unregistered, and that the caller sees result code 101 after confirm.